When I save a transfer with a remark, each resulting record should carry that remark in both its note and its category. Today the records built as copies of the entry, such as the incoming side of a transfer, end up with no category, so views that read the category show the remark missing or blank. The remark should appear on every record a single save creates, whatever branch produced it.

Right now the save flow puts remarkText into waterEntity's note early, before it branches on isExpense. It only sets the category later, in the step that builds the record, after those branches have run. Any record cloned from waterEntity inside a branch goes through createBaseRecord. That method copies the date fields, note, ledger id (createdAt) and a fresh createTime, but never the category. So those copies are saved with no category, while the main entity gets one later. This is probably where the incoming half of a transfer loses its "还款" category.

I'll fix this in two places. First, I'll set the category right next to the note, before the type branches, so waterEntity is complete by the time anything copies it. Second, createBaseRecord will copy the category along with the note, and its doc comment will say so. If I only moved the assignment, the copies would still lose the category. If I only copied it, the copies would pick up whatever stale category the entity had before. The later setCategory call then does nothing useful, so I'll drop it. Tests should check that the incoming transfer record's category equals the remark. They should also check that the home-tab detail dialog still shows the remark for a plain record, and that counting a transfer as an expense updates the monthly expenditure totals.